The Moshi JSON adapters in the models package refer to Moshi types through short, meaningless import aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. This holds for UserAuthLoginRequestJsonAdapter and the sibling adapters. Anyone reading or maintaining these adapters has to translate each alias in their head before they can see that a parameter is a JsonReader or that the class extends JsonAdapter. The adapters should use the real Moshi type names throughout, so the code reads like ordinary Moshi adapter code. Serialization behavior must stay exactly as it is.

Right now UserAuthLoginRequestJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under aliases. It then uses those aliases for the constructor's moshi parameter, the supertype, the options field built from the single key "data", and the declared type of the nested data adapter. The aliases also appear in the fromJson reader parameter, the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, and the toJson writer parameter. Nothing here needs aliases, because no imported name clashes with anything in the package. The odd names only make the code harder to read. The sibling adapters for UserAuthLoginRequestData, ReportPropertyResponse, ReportPropertyResponseData and LocationByFiltersSuccess follow the same pattern, so the cleanup belongs across all of them together.

I am going to import the types plainly. I won't import JsonReader.Options directly and will write it as JsonReader.Options. JsonReader is already imported, so the nested class is reachable without another import. Spelling it qualified also makes clear where Options lives. Util stays in use only for DEFAULT_CONSTRUCTOR_MARKER, so that import stays in, just without the alias. I am not touching the logic: the bitmask handling of defaults, the cached constructorRef, the toString text and the null rejection in toJson all stay as they are. This is purely a naming change.

Because aliases are resolved at compile time, the compiled signatures should come out identical. The main risk is a missed reference that stops the file from compiling. A leftover alias, or an Options type written without its JsonReader qualifier, would both cause that. I should grep for the old alias names across the package afterwards, since further adapters probably carry the same imports.

The existing round-trip tests are the right check. Serializing a UserAuthLoginRequest and parsing it back should produce the same object with an object under "data". Parsing JSON that omits "data" should still use the default through the synthetic constructor.